The weight progress list cannot show its cards properly. The adapter never gets a date format or a day-count text, yet it uses both to render each plan. Rendering then fails or prints nothing useful. Each card should show formatted dates and a day-count label.

Right now WeightProgressAdapter declares dateFormat and progressDayCountFormat, and the existing comment admits they are never assigned. convert uses both, so rendering a card probably hits a null SimpleDateFormat or a null format string. The protected constructor only calls super(0) and leaves a subclass to supply the layout. Nothing gives it the patterns. I will have the constructor take a date pattern string and a day-count format string. It builds the SimpleDateFormat with Locale.getDefault() so dates follow the user's locale. Passing these in, not hard-coding them, lets a subclass pull them from resources. The stale comment on the fields goes.

Every subclass constructor now has to pass both arguments, so those call sites need a look. A test should render a plan and check that the dates use the given pattern and the day count uses the given format. Separately, the activity should stop assuming the newest plan has progress entries. If the list is null or empty, it keeps the current launch weight.